Several local variables in the alarm scheduling class and the setup wizard have names that say nothing about what they hold. Examples are a network array called addressNetwork, a boolean result called iRet, an Intent called iIntent, and an Intent called intent1. Anyone reading or reviewing this code has to work out from context what each one means. The wanted outcome is that these locals get plain, descriptive names that match their contents and purpose. No behavior should change: the same intents, extras, request codes, flags and return values.

In AlarmScheduler, the connectivity check calls connManager.getAllNetworkInfo() and stores the result in an array named addressNetwork. It then loops over that array, setting wifiConnected when a connected network reports the type name "WIFI". Nothing about the array relates to addresses; it is simply the list of networks. areOthersEnabled(int id) walks codes 1 through 4, skips the given id, and returns false as soon as any other code is disabled in the AccountStore-backed SettingsStore. Its result sits in iRet, a name that only hints at "return value". buildLearnIntent(int id) declares one Intent named iIntent and fills it differently in each switch case.

None of this is a bug. The issue is readability. The prefixes and numeric suffixes carry no meaning, and the same pattern shows up in KPTSetupWizard, where the STATE_STEP_6 branch builds the Intent for KPTAdaptxtIMESettings in a variable called intent1. I want each name to describe what it holds: networks for the NetworkInfo array, othersEnabled for the boolean that areOthersEnabled returns, intent for the learn service Intent, and settingsIntent for the wizard's Intent.

The code suggests a bigger cleanup. The four switch cases in buildLearnIntent are identical apart from the AccountType used for the extra and the request code: eSENT_SMS, ePHONE, eFACEBOOK and eTWITTER. They could collapse into a lookup followed by one shared block. areOthersEnabled could also drop the redundant else and return false directly. I am holding off on both for now. Merging the cases changes control flow and would need its own review to confirm the request codes and extras stay identical. A pure rename is easy to check by eye and carries no behavioral risk. Keeping this change to naming only means the restructuring can come later on its own, with its own tests.

Edge cases to watch with renames are shadowing and collisions. In buildLearnIntent the new local is called intent, which is a common field or parameter name. I need to confirm the class has no field named intent that the local would hide, although the method only reads the local after assigning it, so it would still behave the same. In KPTSetupWizard, settingsIntent should not clash with any other local in that switch. I will check the surrounding method, since switch cases share one scope. othersEnabled and networks also need a quick scan for collisions within their methods.

The other occurrences in the wizard and elsewhere get the same treatment. I will go through every use of each old name in its method. A missed reference would not fail silently; it would simply break the build. Each use in the learn intent construction has to move together: setAction, putExtra and the PendingIntent.getService call. Otherwise one case would point at a variable that no longer exists.

Since behavior must not change, a test should pin down what buildLearnIntent produces for ids 1 through 4. For each id it should check that a PendingIntent comes back and that it targets KPTATXLearnManagerService with the eACTION_LEARN action. It should also check that an id outside 1 through 4 still returns null. For areOthersEnabled, a test should set the four stored booleans and confirm the result is true only when every code other than the given id is enabled. The existing tests, if there are any, should pass without edits.